The interrupt checks in TagReporter's flush and upload paths go through helpers with numbered names, isInterrupted2 and isInterrupted3. The numbers carry no meaning and make the code harder to read and search. Each helper should have a plain descriptive name, consistent with similar cleanups elsewhere in the project, without any change in behaviour.

Both helpers do the same thing: they return Thread.currentThread().isInterrupted(). flushPending and its retry path call isInterrupted2 before working and again after a failed attempt, before scheduleRetry. upload and its retry path use isInterrupted3 the same way. The suffixes only tell the two copies apart, so I will rename both to isInterrupted and update every call site. I am keeping two copies instead of merging them into one shared helper. That keeps the rename small, and it matches how other files in this cleanup (getString2, sizeOf2) are being handled.

Two private isInterrupted() methods with the same signature only compile if they sit in different classes. The indentation suggests they do, but I still need to confirm it. I also need to check that neither enclosing class extends Thread. If one did, a private isInterrupted() would clash with Thread's public method. Existing tests that cover returning early on interrupt should pass unchanged.